On the order detail screen, tapping "add to blacklist", "call seller" or "re-publish request" before the order has finished loading can crash the app. Those taps should quietly do nothing until the order is available. Also, once the seller has been blacklisted successfully, the screen should treat them as blacklisted and not repeat the success feedback on a later tap.

The click handler in OrderDetailActivity uses `order` directly in several branches. `Invoke.call(order.getSellerMobile(), this)` and `order.getQiugou()` for the re-publish bundle both dereference it, and `addBlackListOpera()` probably relies on it too. While the order is still being fetched, `order` is null, so these taps throw. I want to guard each of those branches with a null check rather than disable the buttons. Disabling would mean tracking button state across loading and error paths, while a check at the point of use is local and matches the guard being put on the employee detail screen. For the re-publish branch I break out early so no bundle is built and no jump happens.

Separately, the blacklist success callback only updates the label, icon and toast when `isAddBlackList` is false, but it never sets the flag. A second successful call would therefore show "添加成功" again. Setting the flag to true inside that branch fixes it. A test should tap each button with a null order and expect no crash and no navigation. It should also run two successful blacklist responses and expect the toast only once.